The full-screen "activate Socrates Pro" reward screen shows the wrong free Pro period. It derives the period from the user's alerts rather than from the rewards they have earned, so the text can be off. The screen is also hard to maintain. Its setup runs through helpers with unclear names and bare numeric codes, so it is hard to tell whether it hides the system bars, which confetti it plays, or what the finish and sign-up buttons do. The screen should base the free Pro period on earned rewards and format it as a period. It should play blue confetti, go immersive full screen, close on finish, and open registration on sign-up.

Right now `onCreate` hides the action bar and sets `accountCount` from `AlertUtils.getAlerts(this).size()`. It then schedules confetti through `ViewAnimationUtils.runWhenLaidOut`, and the confetti itself is started by `l_2.g(constraintLayout2, null, 31).b()`. It wires `finishButton` to `com.google.android.material.search.h_2(this, 8)` and `signUpButton` to `ActionClickListener(this, 10)`. It fills `proAmountText` with `x_period_free_pro` and `AlertUtils.formatCount`, and finally runs `initTask`, an `h_2(this, 16)`. None of these calls say what they do. The `null` and `31` passed for the confetti, and the 8, 10 and 16 selectors, are unclear to me.

The real defect is the count. The number shown as a free Pro period comes from alerts, but it belongs to the rewards the user has earned. I want `AlertUtils.getEarnedRewards(this).size()` instead. I also want it formatted as a period through `AlertUtils.formatFreeProPeriod` rather than as a plain count. The existing comment notes that `accountCount` stays 0 until this line runs, so the assignment must stay ahead of the `proAmountText` line. With no earned rewards the value is 0, and I need to check how `formatFreeProPeriod` renders that.

For the rest, I prefer naming each behaviour at its call site over keeping shared dispatch objects keyed by integers. `initTask` becomes a `HideSystemBarsTask`. That is a small `Runnable` that sets the binding root's system UI visibility to its `FULLSCREEN_FLAGS`: low profile, hide navigation, fullscreen, stable layout, layout hide navigation and immersive sticky. It still runs last, after the listeners and texts are in place. The confetti is created with `SharingStartedStrategyKt.createConfettiEmitter` and an explicit `ConfettiTypes.BLUE`, then started with `animate()`. It is still deferred with `RunWhenLaidOutKt.runWhenLaidOut` so it starts on a measured view. The finish button becomes a lambda that calls `finish()`. The sign-up button invokes an `OpenRegisterAction` for this activity. A shared listener with a numeric kind would hide intent again, and the other listener classes being reworked only handle the cases their own screens create.

Other code has to follow. `HideSystemBarsTask` lives in the socrates activities package and takes a `BaseViewBindingActivity`, so it needs `getBinding().getRoot()` to be reachable there. `OpenRegisterAction`, `getEarnedRewards`, `formatFreeProPeriod`, `createConfettiEmitter` and `RunWhenLaidOutKt` must exist with these signatures. I still need to check them across the project, and to check that the old `AlertUtils.getAlerts` and `formatCount` have no remaining callers that depend on them before touching those. I also need to confirm that the sign-up flow reached through `OpenRegisterAction` is the registration screen the old listener led to.

A test should cover the following. With N earned rewards, `proAmountText` equals `getString(x_period_free_pro, formatFreeProPeriod(N, activity))`, and alerts have no effect on it. After `onCreate`, the root view's system UI visibility equals `FULLSCREEN_FLAGS`. Tapping finish finishes the activity. Tapping sign-up starts the registration flow. The confetti is only started once the layout has been laid out.